Launching a post with a picked video crashes when the video's bitrate metadata is missing. Saving a compressed image crashes when the temporary output file cannot be opened. In both cases the launch screen should keep working and fall back to the original media instead of crashing.

The video path sets the data source on a MediaMetadataRetriever and reads `extractMetadata(20)`, the bitrate key. It passes the result straight to `Integer.valueOf`. The retriever can return null when a container has no bitrate entry, so the parse throws and the flow never reaches either `compress(thePath)` or the else branch. The smallest fix is to check for null first. An unknown bitrate then counts as "not above 1500000" and goes down the existing else path, so we skip compression rather than guess. Wrapping the parse in a try/catch would also handle non-numeric strings, but null is the case I need to cover.

In the image helper, the `FileOutputStream` opening `tempFile` sits in a try whose `FileNotFoundException` handler only prints the stack trace. Execution then reaches `bitmap.compress(..., fOut)` with `fOut` still null. I'll return `new File(file)` from that handler so the caller gets the uncompressed original. A test should cover a video with null bitrate and an unwritable temp file.